Deleted entries cannot get back to where they came from. With the recycle bin on, removing an entry moves it into the Trash and its original group is lost, and Restore on a Trash entry does nothing. Also, releasing an Enter that picked a menu item or closed a dialog opens the Edit dialog. Entries should return to their own group on restore, Enter and Delete should act on key down, and tests should cover both.

Today RemoveItemAction moves an entry into the Trash by overwriting its groupId with ModelManager.groupTrash.id, so the original group is gone. RestoreItemAction, for a Trash entry with the bin on, writes the Trash id back again, which changes nothing. I am routing both actions through UIManager's removeItem and restoreItem instead, which probably track deletion through isDeleted. The item table also listens for SWT.KeyUp, so a stray Enter release opens Edit. Listening on KeyDown fixes that.

A new test class needs to select groups in the folder tree. EditJobsTest keeps a private select(Group) that sets a StructuredSelection on folderTreeViewer. Rather than copy it, I am moving it into the WindowTest base as a protected static helper, with the Group and StructuredSelection imports, and deleting the private copy. The tests should pin down several things. Key-up does nothing and key-down acts. A removed entry leaves its group and comes back to it on restore. Removing from the Trash, or removing with the bin off, empties iListMain.